Success checks on API responses across the app compare the response code against a bare literal 200, repeated in the login and session helper class and in many activities, dialogs, fragments and presenters. Nothing ties these copies together, so a typo or a later change to the server's success convention would have to be hunted down file by file. The meaning of "the server said OK" should live in one named place in the common networking module and be referenced everywhere. Every existing success and failure branch must behave exactly as it does now.

In ELogManagerUtil, every JsonCallback's onSuccess branches on getCode() == 200. This covers the FCM bind callback, the several login variants that save SP_LOGIN_TOKEN_KEY, call initUser and then onLoginSuccess or the callBack, the variant that saves the profile without calling onLoginSuccess, the logout handler that clears the token and tears down activities, and the last handler that logs the server message on both branches. The same literal sits in AlterCountryActivity, AlterCountryForLoginActivity, CommentOperateDialog, DynamicOperateDialog, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment and UserPersonalInfoPresenter. It probably sits in more files as well. The number is a protocol fact that has been scattered around as a magic value.

I plan to add a named constant, Code.OK, in com.zennolio.usee.module_common.net next to HttpSender and JsonCallback, since that package is already imported wherever these checks live. Then I swap each literal for it. The comparison stays a plain int equality, so Code.OK should be a compile-time int constant holding the same success value. I'll confirm that getCode() returns a primitive int on BaseEntity, LoginInfo and the other entities, so that == keeps meaning numeric comparison and doesn't turn into reference comparison on a boxed value.

The code suggests two other ways to do this. One is an isOk()-style method on BaseEntity. The response types here vary: LoginInfo, LoginByNumberEntity, RoomHotRankEntity, BaseStringResult, AnchorInformationEntity and more. I'd have to check that they all share one base before a method could cover them, and that is a larger refactor. The other is filtering non-OK codes inside HttpSender or JsonCallback. That would change behaviour: some callers act on a non-OK code, such as showing getMsg() in LoginPresenter, passing the server message to callBack, or keeping the session on a failed logout. A constant keeps each call site's control flow exactly as it is.

Several edge cases need to stay untouched. The login path that guards with t != null keeps its guard. The paths that dereference info directly keep assuming a non-null body, and I'm not fixing that here. The comments that say "a code other than 200" still describe the value correctly, so they can stay. The FCM bind branch does nothing on a non-OK code. The last handler logs t.getMsg() on both branches. Both of those stay as they are. The logout branch's order of clearing the token, closing every activity except ELoginActivity, and then closing EMainActivity doesn't move.

Beyond ELogManagerUtil, each touched file needs the import for Code added next to its HttpSender import. I'll search the whole project for remaining == 200 and getCode() comparisons, so that none are missed, for example in other modules or in Kotlin sources. I also need to make sure that no literal 200 used for something else, such as an HTTP status or a layout size, gets swept in by mistake. Only response-code checks should change.

A test should pin the constant's value to the success code the server sends, so that a later edit to Code.OK can't silently turn every success path into a failure. Around one representative callback, for instance a LoginInfo response in ELogManagerUtil, I'd check two cases. A body with the success code should store the token and reach initUser. A body with any other code should take the failure branch and pass getMsg() through unchanged. Beyond that, the change should compile cleanly and behave the same as before, so a full build plus a search for leftover literals is the main check.